In the sales analysis list, a row whose item has no creation date sometimes shows the date from a different item. This happens because recycled rows keep old text. A row with no date should show no date, so users are not given wrong information.

In onBindViewHolder, the holder.creat text is set only when TextUtils.isEmpty(itemInfo.getDtCreat()) is false. When the value is null or empty, the view is left untouched. RecyclerView reuses holders, so a row that had shown a date for one item carries it over to an item with no date. The comment above the check even admits this. The fix is to give the empty case its own branch that sets an empty string on creat. Then every bind writes the field, whatever the data. I prefer this to hiding the view, because changing visibility would also need resetting on the other path.

The status label below has a similar gap: any value other than "1" or "0" leaves it as it was. I'm leaving that for a separate look. A test should bind a dated item and then an undated item to the same holder, and check that creat ends up empty.